On older Android versions the chat screen, and many other screens that have no version check at all, accept their broadcasts from any app. Every screen's receiver should take broadcasts only from this app, on every supported Android version, and work the same way everywhere.

The chat screen builds an intent filter for actions such as IMPubConstant.ACTION_TRANSPOND_MESSAGE, "action_single_unred" and "action_group_unred". From API 33 it registers msgReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to plain registerReceiver, which puts no limit on the sender. Screens like HomeFragment, LoginActivity, KimFragment and SysMsgActivity always call plain registerReceiver, so they have the same open path on every version. Copying the chat screen's version check into each caller would repeat the same code about a dozen times and still leave the pre-33 path open.

So I move this into one static method in Util. On API 33 and up it keeps RECEIVER_NOT_EXPORTED. Below 33 it registers with a broadcast permission named from the package name plus ".permission.LOCAL_BROADCAST", so only a sender holding that permission gets through. For this to work, the manifest probably needs to declare that permission with signature protection and request it for the app itself; I still need to check that. Otherwise the app's own broadcasts may stop reaching these receivers on older devices. ChatActivity then imports Util and calls the method. Each other receiver switches over to the same method, some of them through the full name com.selvono.utils.Util instead of an import. The Build import may become unused in the chat screen and needs a look.

A test on a pre-33 device should confirm two things. The app's own broadcasts, such as the unread-count updates, still arrive. A broadcast from another app is not delivered.